The people screen tests only exercise the default filter. They never check that switching the search from by-name to by-location changes the results, or that unticking the female checkbox drops women from the grid. Each test should also reset the shared filter fully, so that filter state left over from one test does not leak into the next.

Today `defaultFilter` clears the text and age fields and sets only `peopleMale` to true. `peopleFemale` and `peopleByName` keep whatever an earlier test left in the singleton `Filter`, so test order could change the results. I'll set male, female and by-name all to true there, so every test starts from the same filter: everyone, searched by name.

Then I'll extend the existing grid test, which already checks the named users and the profile intent. Through `AcMainTest.menu(main, "MENU_FILTER")` I'll open the filter, click `frPeopleRadioByLocation` and apply. I expect the grid to empty, probably because these test users have no location data. That expectation needs checking against the server fixture. Next I'll reopen the filter, switch back to by-name, untick `frPeopleCheckBoxFemale` and apply. The grid should then list exactly the tag-prefixed Ann, Bob and Dee in that order. I'm inferring that those are the male-gendered fixture users, which still needs a look. I'll use `waitUntil` rather than assert straight away, because the server request is asynchronous. The test should pin down both the by-location switch and the gender exclusion.